The generated Dagger factory that supplies the core ProgramListRepository still asks for a ProgramListApi from the old api package. The network-facing program-list type the module now consumes is the one in app.api, named ProgramListRepository. Because of this, the factory and the rest of the graph disagree, and the wiring for the program list does not line up. The factory should take and pass along the app.api program-list dependency, so that the repository module's provider gets the type it expects.

Right now KeyRepositoryFactory holds a Provider<ProgramListApi> imported from api. It threads that type through the constructor, through create, and through the static provideProgramListRepository. In get(), it resolves that provider first and the ReminderManager provider second, then hands both to module.provideRepositoryE. provideRepositoryE is probably now declared against the app.api program-list type. Sibling factories are moving the same way: another factory's provider switches from PlayProviderApi to app.api.LormeVikRepository, and another from SearchApi to SearchNetwork. So this factory's old type no longer matches.

The fix is a type swap. The class being produced is itself called ProgramListRepository, from com.torlatra.app.core.repository, and that import stays. The new dependency shares its simple name, so I can't import it. I'll drop the api.ProgramListApi import and write app.api.ProgramListRepository fully qualified in the field, both constructor and create parameters, and the static method's parameter. The alternative is to alias by importing the app.api one and qualifying the core one instead. That would churn the Factory<...> type and the return types, so qualifying the dependency is smaller. The comment in get() names the first provider's type, so it gets updated too.

Order and behaviour stay the same. The program-list dependency is still fetched before ReminderManager, and create still builds nothing. A null from the module still throws through checkNotNullFromProvides. I still need to check that RepositoryModule.provideRepositoryE and the component wiring bind the app.api type. A test should build the factory with stub providers and confirm that get() passes the app.api instance and the ReminderManager through. It should also confirm that a null module result throws.